Several simple getters in NewRefUEDialogCommand assign a constant to a local variable only to return it on the next line. getViewDimension does the same with a null Rectangle. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now getMask, getMethodCall, getTypeObject and getUserExitObject each put a string literal into a local and then return that local. The values are "create", "CATVpmVDACreateEvolution", "ENOVIA_VPMPartVersion" and "PartReference". getViewDimension declares a Rectangle set to null and returns it. None of these locals is used anywhere else, so they only add lines. This is the usual "immediately returned local" pattern that linters flag. The same cleanup applies to a toString elsewhere that returns a null local, and probably to other places in the project as well.

The fix is to return each literal, or null, directly. I am keeping the "Always null." comment in getViewDimension, because it documents intent better than a variable name would. Wrapping the values in constants would be heavier than the task needs. The returned values must stay the same, since callers probably compare them as identifiers. A test should check that each getter returns exactly its literal and that getViewDimension still returns null.